The view-model load and action launches build their coroutine context through different helpers, such as HashCombiner.handlerFor, HashCombiner.mergeContext and FunctionHelpers.combine. These launches should all get one consistent context: off the main thread, with failures reported to the screen's error sink, so load errors are handled the same way everywhere.

In DispatchTask2, two branches launch an IndexedLoadBlock on the view model's scope. One uses viewModel.host, typed Context2. The other uses viewModel2.host, typed ScopeHost. Both get their context from HashCombiner.handlerFor(host, true, host). Other call sites do the same job with mergeContext or FunctionHelpers.combine. Because there are several helpers, the dispatcher and error handling may drift between screens. I am adding one static Context2.loadContext(component, ignoreOffline, errors). It returns Dispatchers.IO plus LoadSpec(ignoreOffline, errors), and every site except the CommentsLoadTask launch in DispatchingTask calls it. I am not picking one of the existing HashCombiner helpers, because the context belongs with Context2, next to backgroundContext.

The second branch passes a ScopeHost where loadContext expects a Context2. I still need to check that ScopeHost is a subtype of Context2; if it is not, this will not compile. I keep the existing `true` argument, so each call still passes ignoreOffline=true. Tests should pin that these launches run on IO and that a thrown error reaches the host through LoadSpec.